OfflineStore is hard to read and maintain because its signatures and bodies use short, unclear type and helper names: filters, optionals, futures, providers and the future-chaining calls all go through cryptic identifiers, so nobody can tell what a method returns or which executor a step runs on. I want the class expressed with the standard, well-known Guava and javax.inject types and helpers. Behaviour must stay exactly as it is: same filters, same merge rules, same executors per step, same sync-off short-circuits. It should fit the rest of the package, which is moving the same way.

Right now every asynchronous method in OfflineStore returns a vwg. Chaining goes through vto.h and vto.i, immediate values through vvx.j, and the "all complete then call" joins through vvx.c and vvx.b followed by .a(...). The inline executor is vuu.INSTANCE, filters are vbo, the optional passed to mergeItemMetadata is vbk with f(), b() and e(), and the three injected dependencies are agzm. From the call sites these map onto ListenableFuture, Futures.transform, Futures.transformAsync, Futures.immediateFuture, Futures.whenAllComplete(...).call, MoreExecutors.directExecutor(), Predicate, Optional with isPresent/get/orNull, and javax.inject.Provider. The names themselves are unclear, so any reader has to reverse-engineer every line before trusting it.

The problem is legibility, not a bug, so the rewrite has to be a faithful one-to-one renaming with no change in semantics. I will use the real Guava and javax.inject types directly instead of adding a local wrapper layer. A wrapper would just move the opaque names one level further away, and the neighbouring classes such as SubscriptionsManager, YtgoWatchEndpointCommand and BatchingImageFetcher are being moved to those same Guava types, so the package stays consistent.

The part that needs the most care is which executor each step uses. reloadItems, removeUnsyncedVideos, the delete path, getSortedItems and getSortedFilteredItems pass the injected executor. Everything else passes vuu.INSTANCE, which becomes directExecutor(). I must keep that split exactly. Otherwise work that is deliberately pushed off-thread starts running inline, or the reverse. The same goes for transform versus transformAsync. The vto.i calls in loadOrFetchItem and the removeVideo chain return futures from their functions, so they become transformAsync. The vto.h calls become plain transform.

Several smaller spots need thought. getSortKeyItems wraps its lambda in vbp, which I read as negation, so it becomes Predicates.not(sortKeyFn). I should double-check that reading against how the sort-key list is used by callers. queryItems(null) and queryItemDetails(null) pass a null filter into FilteredListFunction, and that must keep working unchanged. getItemOrNull maps the optional through e(), which becomes orNull(). mergeItems sizes its result list with vim.a(size), and I am replacing that with a plain capacity of size; a capacity hint does not change contents. In the tree-patching branch, copyOnWrite() and the instance field become makeMutable() and instance(). That only holds if TreeBuilder offers those members, so I need to check it before relying on them. The presence-bit handling with 0x20 stays as it is.

Other pieces have to follow. OfflineDownloadController's method signatures probably need to declare ListenableFuture so the overrides still match. Whatever constructs OfflineStore must pass Provider instances. The helper functions and callables used here, such as FilteredListFunction, ReloadGroupsFunction, MergeItemFunction, RemoveUnsyncedCallable and MergeResultCallable, need a look, because they probably have to implement Guava's Function, AsyncFunction and Callable shapes. ACTIVE_FILTER and PAUSED_FILTER become Predicate, so StatusPredicate and OfflineImmediatelyPredicate must implement it too.

Tests should pin down behaviour that is easy to break during renaming. With sync disabled, reloadGroups, reloadItems, mergeItems and getItemCount return already-completed futures with a false flag or a count of 0. mergeItemMetadata with an absent optional marks the item locked and returns it. With a present optional and nothing to patch, it returns the stored instance itself. getItemOrNull yields null for a missing video. getSortKeyItems includes only items whose sort key is false. mergeItems keeps results in input order.